In the Triggerbot module, the loops over the scanned `addresses` use a throwaway, unprofessional loop variable name. That makes the hitbox-scanning code harder to read and review. I want descriptive naming here, with no change to how the scan behaves.

Two loops walk the `addresses` collection with a variable called `bruh`. The first prints each entry as hex and then prints the collection size before breaking out of `outerLoop`. The second assigns each entry to `foundHitboxAddy`, which means it ends up holding the last one iterated. The name says nothing about what the value is. Someone reading the code has to work out from context that it is a scanned memory address. Renaming it to `address` fixes that and matches the collection it comes from.

This is purely cosmetic. Both loops are enhanced-for loops over a local variable, so the rename cannot leak elsewhere. Nothing else in the file or project should need to change, though it is probably worth scanning the other changed files for the same name. The second loop's "last element wins" behaviour stays as it is. Whether it should pick a specific element is a separate question, and I'll flag it rather than touch it. No new test is needed beyond confirming the code compiles and the printed output and `foundHitboxAddy` match before and after.